When a user opens an attachment and then returns to the attachment list, the decrypted copy in clear that was handed to the viewer stays on the device. It should be deleted once the viewer is done, so readable copies of mail attachments do not pile up.

At present, onActivityResult in EmailAttachments handles REQ_CODE_ATT_DISPLAY only to show a failure dialog when WebViewDisplay.flgAttViewer is set. It then breaks out, so the decrypted copy in the "rs" folder that the viewer was started with stays on disk. The return to this activity is the natural point where the viewer has finished with the file. The class already has deleteCacheDirectory(), so I call it at the end of that case, after the flgAttViewer check and outside it. That way the file is removed on success, on failure and on cancel alike. Deleting any earlier, for example right after launching the viewer, would probably pull the file out from under it.

I also update the request-code Javadoc to mention the cleanup. A test should run the full flow: open the attachment, check that the file passed to the ACTION_VIEW intent exists, deliver a RESULT_CANCELED result to EmailAttachments, and assert that the file is gone.